The Twitter login flow reports failures with a bare numeric error code, and it marks successful accounts with a bare numeric platform id. Anyone reading the code or handling the errors has to guess what 1100 and 2 mean. Other modules in the library, such as payment, are moving their error codes to named values. The Twitter provider should do the same, so that its login errors and account platform are identified by meaningful names. The values reported to listeners should stay the same.

At present, each failure path in TwitterProvider's login calls onError(1100, ...). That covers the Twitter client's failure callback, the access-token failure callback, the cancel branch when no oauthVerifier comes back, and the web-flow onError. On success it builds a SocialUserAccount with the literal 2 as the platform. The meaning of these numbers lives only in someone's head, and the same literal is repeated four times, which invites drift.

I will replace the literals with named values: ERROR_CODE_LOGIN_FAILED for 1100 and SOCIAL_PLATFORM_TWITTER for 2. The references are unqualified, so they need to resolve from TwitterProvider itself, most likely from SocialProvider or something it inherits. I still need to check where they are declared and confirm they hold 1100 and 2. Callers may compare against the raw numbers, so the values must not change.

The message strings stay as they are: "Login Failed:" plus the exception message, and "Login Failed:cancel". The payment side makes a matching switch from 2000 to PaymentError.ILLEGAL_RESPONSE, so the naming style is consistent across modules. Other social providers probably hardcode their own platform ids and error codes and deserve the same pass. A test should pin the reported code on each failure path, including cancel, to the named constant and to the number 1100. It should also check that a successful login yields an account whose platform equals SOCIAL_PLATFORM_TWITTER.